When the diagnostic categories request finishes after the clinic detail fragment has been detached, the fragment's latch is never released. Anything waiting on it can then hang indefinitely. This happens on both the failure path and the response path. The latch should always be counted down once the call completes, whether or not the fragment is still attached.

Right now `onFailure` only calls `fragment.latch.countDown()` inside the `fragment.isAdded` block, after hiding the progress indicator. `onResponse` also guards the countdown with `if (fragment.isAdded)`, even though its comment says the countdown happens before the status check so that 401 and error replies release it. If the user leaves the screen while the request is in flight, `isAdded` is false and neither path counts down. Whatever is awaiting the latch probably stays blocked. The latch lives on the fragment object, not on the view, so touching it after detachment is fine. Only the view and context access needs the `isAdded` guard.

I'll move the countdown in both callbacks to the top, outside any `isAdded` check. I'll leave the UI work (progress dialog, error dialogs, list updates) behind its existing guard. I'll also update the comments to say that detached replies release the latch too. I'm not adding a separate `onDetach` countdown, because that risks counting down twice for one call.

A test should complete the call after the fragment is removed, once with a failure and once with a response. It should assert that the latch count drops in both cases and that no view access happens.